Two Robolectric test classes each carry their own private helper that answers the system document picker opened by a backup row with a file, then waits for the background dictionary job. The copies have drifted apart. One checks the picker's action and waits at most 300 rounds of 20 ms. The other skips the action check and waits 600 rounds of 50 ms. The tests should share one way to answer the picker and wait, so the export and restore flows are driven and checked the same way everywhere.

SettingsPagesTest has a private static pickDocument(screen, action, file). It reads the next activity started for result from the shadow of screen.activity and asserts its action. It then sends back RESULT_OK with an Intent whose data is Uri.fromFile(file). After that it loops up to 300 times while DictionaryDocuments.message() starts with "正在", sleeping 20 ms and calling SettingsScreen.idle() each time. RimeBackupTest's answer helper does the same thing without the action check, with a 600 × 50 ms budget. These are two copies of test-driver logic that already belongs to SettingsScreen, and their timeouts and strictness have drifted apart.

I'll move the logic onto SettingsScreen as an instance method, pickDocument(action, file). It returns the screen, so a call can chain off tap(...) in the form tap("option.导出备份").pickDocument(ACTION_CREATE_DOCUMENT, backup). The wait becomes its own awaitDocuments() so a row that starts a job without a picker can reuse it. I take the larger 600 × 50 ms budget, since the Rime dump is probably the slower job and a tight bound could make it flaky. SettingsScreen's other helpers probably don't use JUnit's assertEquals, so the action mismatch throws an AssertionError that names the actual action. Thread.sleep's InterruptedException is wrapped in an AssertionError, which keeps the chained calls free of checked exceptions.

Both callers then drop their helpers and the imports they leave unused: Activity, Uri and the static shadowOf in RimeBackupTest, and Activity and Uri in SettingsPagesTest. RimeBackupTest gains the action check, passing CREATE for export and OPEN for restore. Each test should still confirm the real outcome: a non-empty backup file, the restored quick phrase, and the "已恢复设置和学习记录" message.